Image loading across the app starts from an entry point with an unclear name, `c_2`, through two methods, `q` for a Context and `r` for a Fragment. Call sites are hard to read and easy to mix up. Callers should write `Glide.with(...)` for both cases, with loading behaviour unchanged.

In `BrandGuideFragment`, once `mGuideImageUrl` is non-empty, the image is loaded with `c_2.r(this).p(mGuideImageUrl).y0(mGuideImage)`. Elsewhere, Context-based loads go through `c_2.q(...)` instead. Nothing in the name tells a reader which overload is tied to a fragment and which to a plain context. I want both to read as `Glide.with`, overloaded on argument type. Picking the overload by type keeps the current scoping: a Fragment argument still goes to the fragment variant and a Context still goes to the context variant. Only the entry call and the import change. The chained `p`/`y0` calls and the `TextUtils.isEmpty` guard stay exactly as they are.

Every caller has to move over together: presenters, banners, dialogs, adapters, and the Kotlin manager using the fully qualified name. Some files still use a `c_2` type afterwards, such as the anonymous `c_2<Bitmap>()` target in `UploadFileManager`. That probably points to a different class and needs a look. There is little to unit test. A clean build is the main check, plus confirming that fragment-scoped loads still follow the fragment's lifecycle.